The game HUD class is full of casts that convert values to the type they already have: ints cast to int, bytes to byte, and objects cast again to the type they were just declared as. They add noise to dense UI code, hide where real narrowing conversions happen, and trigger redundant-cast warnings in the IDE and compiler. I want these no-op casts cleaned out of the HUD so the casts that remain are the ones that actually change a value. Nothing the player sees should change: same dialogs, layers, layout, input handling and timers.

The HUD code has many casts that look like they do nothing. Examples include `(int) MenuScreen.getInstance().previousScreen` and `caption` passed to `openScreen` and `closeLayer`, and `(byte) index` passed to `DialogManager.show`. The structure, effect and projectile lookups in the selection code are cast twice: once when they come out of the hashtable and again when passed to `onSelectMonster`, `onSelectNpc` and `onSelectItem`, even though the local variables are already typed `Structure`, `Effect` and `Projectile`. There are also `(int)` wrappers around `MathUtil.random(7, 2)`, `nextKey()`, `nextTarget()`, `shortcutIds[offset]`, `TextScroller.offset`, and the sum of two `MathUtil.pow` calls in `distanceSquared`.

Some of these I can judge from the lines alone. `Fonts.screenWidth >> 1` is an int for any declared integral type except long, because shift promotes byte, short and char to int, so the `(int)` there does nothing unless the field is a long. The object casts on already-typed locals are plainly redundant. The second cast in each selection branch can go. The first cast is still needed, because `get` returns an Object. For the rest, I need to check declarations before removing anything. Is `index` already a byte where `show` takes a byte? Do `previousScreen` and `caption` have a type `openScreen` and `closeLayer` accept without narrowing? Do `nextKey`, `nextTarget`, `random` and `pow` return int? Is `state` in the map-object path already a byte? The lastHeight clamp is the same question in another form. The conditional picks between `lastHeight` and `maxVisibleLines`. If both are bytes, the result is a byte and the `(byte)` is a no-op. If either is wider, dropping it would not compile.

I am deliberately not rewriting the casts that do real work. `(byte) ((selectedX - barX + 9) / 18)`, the `(byte) 2` literals and the `(byte) 3` passed to `sendStateChange` all narrow or pin an overload. The `(int) GameState.elapsedMs / 1000` in the timer panel truncates a wider value. Leaving those alone means every cast that survives carries meaning.

Overload resolution is the main risk. If `DialogManager.show` or `closeLayer` have overloads differing only in byte versus int, or if the argument is wider than the parameter, removing a cast could quietly select a different method or fail to compile. So for each call I will confirm there is a single matching signature and that the argument's static type already matches or widens into it. In `distanceSquared`, I will make sure `pow` returns int, so that the sum is not a long or double that the old cast was truncating. I am keeping the surrounding parentheses there; they are harmless.

Nothing outside this file should need touching, since I am only removing casts, not changing any signature or field type. If any declaration turns out not to match, the right move is to keep that particular cast rather than alter the callee.

For verification, the essential check is that the class compiles cleanly and the redundant-cast warnings for these spots disappear. Ideally the compiled bytecode for the touched methods is identical to before, which would prove no overload or conversion changed. A test worth pinning covers two behaviors. `distanceSquared` with dx 3 and dy -4 should still give 25, as its comment describes. The lastHeight clamp should still cap at `maxVisibleLines`. A quick manual pass should open the exit, transport and notice dialogs and click a shortcut slot. That confirms the same layers close and the same actions fire.